The data-binding classes hard-code the number 1 as the view-model variable id and 0 as the whole-object field id. If the generated BR ids ever renumber, for example when a new bindable variable is added, binding silently breaks. They should refer to the symbolic BR ids instead.

In this binding class, setVariable accepts only variableId 1 and casts the value to CreateViewModel. Any other id returns false and changes nothing. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(1). Both places rely on viewModel happening to be id 1 in BR. That numbering comes from the set of bindable names and is not something the code controls. Probably, once another variable sorts ahead of viewModel, callers passing BR.viewModel would get false back and no binding would happen. The fix is to compare against and notify with BR.viewModel, which keeps behaviour identical while the id stays 1.

The same literals appear in the other binding impls. They need the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange field checks that currently test for 0. Whether this class already imports BR still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.